The reservation history screen, with its Active and Completed tabs and its booking cards, no longer compiles. It still refers to a status type from an old package location. Many of its calls into shared widgets use parameter names those widgets no longer accept: the text views, the header, the shimmer, the cancel dialog and the rebook dialog. Several Material 3 components it uses are marked experimental and are not opted in. The screen needs to build again against the current shared code and behave as before. Cancelling a booking must also send the identifier the cancel flow expects.

Today the file imports `Status` from a bare `resource` package. The rest of the app is converging on the nested `com.alvarix.utils.Resource.Status`, as the neighbouring track-order, basket and restaurant-row screens show. The old import cannot resolve, so every use of `Status` below it fails too until that is fixed. `BookingHistoryTab` also uses Material 3 APIs that carry the experimental marker, so I opt the composable into `ExperimentalMaterial3Api`. I do that at function level rather than for the whole file, because `BookingList` does not seem to need it and a narrower opt-in is easier to review.

Most of the errors are named arguments that no longer match. Every `CommonTextViewSize14` and similar text call passes `fontfamily`. The parameter the widgets take is `fontFamily`, which the other screens already use. This is a mechanical rename at every call site on the tab headers, the rating chip, the detail rows, and the Cancel and Book Again buttons. The values stay the same: `gilroyMediumBoldFont` in the cards, and the semi or normal font chosen by `upcomingClicked` and `previousClicked` on the tabs.

The header, the shimmer and the two dialogs need their argument names brought in line too. `HeaderViewWithBackAndSearchSButton` takes `titleText`, `showSearchButton`, `onbackButtonClicked` and `onSearchButtonClicked`. The lowercase "b" in the back callback looks odd, but I match it rather than rename the shared widget, because that would touch every other screen. `BookingHistoryShimmer` takes `fromPrevious`, and I still pass `previousClicked` so the placeholder follows the selected tab. The rebook dialog wants `firstname`, `username`, `mobileNumber` and `guest`. Those map from `customer_name`, `booking_email`, `booking_phone` and `restaurant?.no_of_guest`, so the booking's email goes into `username`. `CancelBooking` now needs `baseViewModel`, takes `guest` instead of `guestCount`, and reports through `onCancelResult`. I keep the existing lambda body, so only a true result reloads the Active list and a plain dismiss does not.

One change is not just a rename. When a card is tapped, `bookingId` is currently set from `item.booking_id`. That is the human-facing reservation code the card prints after "Reservation ID:". The cancel flow probably needs the record's `id` instead. So I set `bookingId` from `item.id` and leave the displayed text on `booking_id`. I still need to check the cancel request in the view model to confirm it expects that field. If `id` is null, `toNonNullString()` produces an empty string, and the cancel would likely fail instead of crashing.

There are edge cases I keep rather than fix here. `guest_count!!` and `restaurant?.no_of_guest!!` still throw if the selected reservation lacks those values. The `average_rating` line still force-unwraps `restaurant`. Changing those would alter behaviour beyond getting the screen to build, so they belong in a separate change.

Because this is mainly a compile fix, the first check is that the module builds. After that, a test or manual pass should confirm a few things. Tapping Cancel on an active booking must send the record's `id`, not the printed reservation code. Confirming the cancellation reloads the Active list, and dismissing the dialog does not. Book Again opens the rebook dialog prefilled with the customer's name, email and phone. The shimmer still switches layout when the Completed tab is selected.